The book repository cannot build its paging source: the Kotlin caller has no instance of the nested holder class inside BooksPagingDatasourceFactory to call `create` on. Paged book lists need to compile and load again, for both ONLINE and OFFLINE connection modes.

Today `create` is a `public final` instance method on a class nested inside BooksPagingDatasourceFactory. It takes the ConnectionMode, BookRepository, BookDatasource, Bookshelf, GetBooksRequest and a BooksListener, null-checks them with Intrinsics, and returns the PagingSource. BookRepositoryImpl's `getPagedBooks` now calls it as `BooksPagingDatasourceFactory.Companion.create(...)`, with no instance. That only works if `create` is static on that nested class, which is probably named Companion. The method uses only its arguments, so making it `static` is the smallest fix. Creating a holder instance at each call, or keeping a shared one somewhere, would add state for no reason.

The method body stays as it is: the same null checks, and the same rule that ONLINE gets bookDatasource while OFFLINE uses bookshelf and skips onTransact. Any other caller that reaches `create` through an instance still needs a look, because Kotlin cannot call a Java static through an instance. A test should check that each ConnectionMode produces the right kind of paging source, and that null required arguments still throw.